Our Java controllers and callbacks do their null checks and null-safe equality through a class in the fast-scroll library's package, com.futuremind.recyclerviewfastscroll.c, whose methods are called k, d, h and j. That ties core chat, contact, group and linked-device logic to an unrelated UI library, and the calls say nothing about what they check. Please move these checks onto the standard Kotlin runtime helpers the project already depends on. The contact picker, message saving, group loading and device list must behave exactly as they do now.

In the contact-picker callback, `onContactAdded` and `setAllConstant` guard `arrayList` with `c.k(arrayList, "arrayList")`. The branches compare `getAddMember()` to `Boolean.TRUE` through `c.d`, and `c.h(users)` asserts non-null before `removeAll`. The other classes follow the same pattern. `ChatMessageController`, `GroupListLoader` and `LinkDevicesCallback` also use `c.j` with an expression description such as "context.getString(R.string.error_network)". From how these calls are used, k checks a parameter, d is null-safe equality, h asserts non-null, and j checks an expression value. They map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

I could write local helper methods or use `Objects.requireNonNull` and `Objects.equals`. But the Kotlin runtime is already on the classpath, since `StringsKt` and `Constant.Companion` are used. The `Intrinsics` calls keep the same argument shapes, including the name and description strings, so each replacement is mechanical and keeps the failure messages. I keep every string argument, such as "arrayList", "recentResponeInterface" and "this as java.lang.String).toLowerCase()", exactly as it is.

The equality replacements need the most care. `areEqual(getAddMember(), Boolean.TRUE)` has to stay false when `getAddMember()` is null, and `areEqual(lowerStatus, "success")` has to be false for a null status. Otherwise the device-list and contact branches change. Each class that imports `com.futuremind.recyclerviewfastscroll.c` needs that import removed, and each class that stops using `c` needs `kotlin.jvm.internal.Intrinsics` added. Further files probably carry the same calls and still need a sweep until no reference to `c` remains outside the fast-scroll code. Tests should pin down three things: a null `arrayList` still fails with the parameter name; a null `addMember` takes neither add branch unless `isAddContact()` is true; and a non-"success" or missing status still shows the error path.